FillOrderEntity is declared Serializable, but serializing a populated instance fails because several of its nested types are not. This affects the DSD order data, user info with addresses, and the pay-type wrapper. Passing or saving an order-fill entity should work without a NotSerializableException.

FillOrderEntity extends BaseEntity and implements Serializable. The classes its fields hold do not: DSDOrderDto with its Items, DSDUserInfo with AddressDSD, and the static PayTypeListWrapper. Java serialization walks the whole object graph. As soon as one of these fields is non-null, writing the entity throws NotSerializableException. That probably happens when the entity is put into an Intent or Bundle, or persisted somewhere.

The fix is to mark each of these types Serializable. I keep the non-static ones as inner classes rather than turning them static. A non-static inner class carries a hidden reference to its enclosing instance, and that reference gets serialized too. So the enclosing classes must also be Serializable. That holds for DSDUserInfo's outer class, FillOrderEntity. DSDOrderDto sits inside another nested class, and I still need to check that this outer class implements Serializable. Making the classes static would change how they are constructed, and probably how the JSON parser fills them, so I leave that alone. The List fields are fine as long as the runtime lists, for example ArrayList, are serializable. A test should round-trip a fully populated entity, including items, addresses and pay types, through ObjectOutputStream and ObjectInputStream and check the values survive.